Many UI classes in app.ui pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. That makes the code hard to read and easy to get wrong. These spots should use Android's named View visibility constants, with no change in behaviour.

In ScrollVisibilityListener the scroll callback takes a scroll delta j. If j is above 10, it hides backToTopButton by passing 8 to setVisibility, but only when the current visibility isn't already 8. If j is below -10, it shows the button by passing 0, under the same kind of guard. Values from -10 to 10 change nothing. The logic is correct, but the bare numbers hide what is meant. The same habit appears across many other classes: PinTextWatcher, LengthTextWatcher, StoreTreeAdapter (which also uses 4), the cart badge, and BrandingLayout, where comments spell out "0 is VISIBLE" and "8 is GONE" alongside notes about the button listeners.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That needs an android.view.View import in this file and in the watchers, and probably in any other class that lacks one. The two thresholds and the inequality guards stay exactly as they are. Comments that only translated the numbers should go, since the names now say it. The values are the same, so behaviour doesn't change. A test only needs to confirm that the button still shows when j is below -10 and hides when j is above 10.